The event bus channel that carries milestone status event names is called a "tag" channel, which hides what it actually carries and invites misuse. Rename it so that subscribers and publishers clearly see they deal with status events, with no change in behavior.

Right now MilestoneTracker, once it has a non-empty statusEventName, publishes it through EventBus.notifyTag. The name lands in the tagListeners map, and TenjinTracker subscribes a LoggedEventForwarder to it with addTagListener. The word "tag" says nothing about the content. A reader who finds TenjinTracker's registration can't tell that the forwarder receives milestone status events, and "tag" is easy to confuse with the label handler registered two lines above it. I'll rename the notifier, the listener map and the registration method to statusEvent wording. That keeps the existing Consumer<String> shape and dispatch path, so it's less churn than folding these events into another channel or adding a typed payload.

The rename has to land in EventBus, MilestoneTracker and TenjinTracker together, and I should search for any other callers of addTagListener or notifyTag. The decoded key strings and the listener key stay as they are. A test should register a listener through addStatusEventListener, drive MilestoneTracker with a non-empty status event name, and assert that the listener receives exactly that string. It should also check that an empty name still publishes nothing.